The factories don't agree on their dependencies. PhoneNumberAuthFactory imports its string helper from a package the other factories no longer use. It also requires a graph-specific switching provider for the application dependency. It should use the shared helper and accept any standard provider of the Application, as its sibling factories now do.

Right now PhoneNumberAuthFactory imports ToStringHelper from text. Its constructor types applicationProvider as AppComponent.SwitchingProvider, while throwableMessageMapperProvider already takes a plain Provider. That couples the factory to one component's internal switching class. Callers that hold a different Provider of Application cannot build the factory without going through that component. The sibling factories, such as TagContentsFactory, BlockUserListFactory and ActivityScopeFactory, are moving to javax.inject Provider and app.util.ToStringHelper, so this one should match.

I'll switch the import to app.util.ToStringHelper and widen only the applicationProvider parameter to Provider. The FragmentInjector switching providers stay as they are for now. The null check at index 1 and the field assignment stay the same, and the doc comment about indices following the checks rather than parameter order is still true. I still need to confirm that the Provider type is imported in this file and that app.util.ToStringHelper has the concat signature the null message relies on. A test should pass null for applicationProvider and expect a NullPointerException whose message reports argument index 1.